The My books library screen doesn't reflect the user's books. Its view model's initial state is built with field names that don't match the library state, so nothing gets filled in. The screen should list the user's saved books under the selected status tab, open on the in-progress tab, and show each book's progress, download state, catalogue metadata, cover and premium status. It should also say when the not-started tab would be empty, so the library is actually usable.

Right now BookViewModel seeds a private uiState with a MyBooksState built from fields such as filters, favorites, continueReading, shelf and remoteFavorites. Those don't match what the library screen needs. Nothing in this class writes book statuses, progress or covers into that state, so the screen has no path from the data layer to what it draws. I'm starting the state with myBooks, bookStates, bookStaticDataMapping, bookProgress, isDownloadedMap, librivoxCoverJpgUrlMapping, isPremiumUser, likelyFinishedLoading, selectedTab and hasNoBooksNotStarted. Every collection is empty, both flags are false, and the tab is LoadState.IN_PROGRESS, so readers see a loading state first.

I want the collecting to live in a separate collector class, parameterised by which flow it handles, instead of inline lambdas in the view model. For that, uiState has to be readable from the same package, so I'm making it non-private. The view model reaches the data layer through small accessors on ReaderViewModel in app.fetch: the user's book statuses and list, the premium state, processed metadata and LibriVox cover URLs. Those imports come in here. I still need to check that the wiring in the init block combines statuses, books and the selected tab into one emission. Otherwise the tab filter could see a stale list.

Edge cases: a book with no status row counts as not started with zero progress and isn't marked downloaded. Finished means progress of at least 1.0. A test should save one book at 0.3 progress plus one unsaved book. On the in-progress tab it should see exactly the saved book and hasNoBooksNotStarted true. It should then switch to FINISHED through setState and see an empty list with likelyFinishedLoading set.